When a document whose paragraph spacing carries a line rule, such as `w:line-rule="exact"`, is saved as WordML 2003 XML, the rule does not come out under the attribute name that format uses. The written file therefore does not state the line spacing rule the way WordML 2003 expects. Documents that set exact or at-least line spacing should save with the rule spelled `w:line-rule`. Reading such a file back should then give the same paragraph tree.

In `XMLWriter`, attributes on an element are named through `WordML.attributeOf(key)`. If that returns null and the value is `Boolean.TRUE`, the entry is skipped. Otherwise the element's prefix is taken from the tag name and the attribute is written. The spacing line-rule key maps to `lineRule`, which is the spelling later Word formats use. WordML 2003 names it `line-rule` instead. As a result, a paragraph's exact line spacing is written under a name the 2003 format does not use.

I could change the mapping inside `WordML.attributeOf`. That table is probably shared with the reading side and possibly with other attribute handling, though, so I don't want to rename the entry there. Instead I'll rename only at the point of writing: when the looked-up name is `lineRule`, write `line-rule`. This sits next to the other WordML-specific adjustment already in that loop, the clear-pattern shading. Other attributes keep their mapped names. I still need to check that the reader accepts `w:line-rule` and maps it to the same key; otherwise the round trip breaks.

For the test, I'll extend the existing paragraph fixture in `XmlFormatTest`. Its `w:spacing` element gets `w:line-rule="exact"` alongside the before, after and line values. The test then asserts that the written XML contains `w:line-rule="exact"`. The existing `assertSameTree` check after reading back confirms that the rule survives the full write-and-read cycle.